The main game activity and its ad base class are hard to read because their names don't describe what they do. The field holding the match game is called `scoreManager`, the menu is `gameLogic`, and the score board is `dialogHelper`. The flag that says whether Google games are offered is just `q`. The base-class helpers named as if they start, stop and release sound actually start, show and hide the banner ad. The sound player's numbered methods hide which sound each one plays. Please give these honest names without changing any behaviour, so the screen flow and ad handling can be followed.

Today MainActivity keeps a MatchGame in `scoreManager`, a MenuScene in `gameLogic`, and a ScoreBoard in `dialogHelper`. The boolean `q` is initialised to the opposite of `AdConfig.isXiaomiMarket()` and gates `showLeaderboards`. The types are already descriptive, so the fields are the misleading part. Calls like `scoreManager.startLevel(mode)` or `dialogHelper.restartAnimation()` read as if they do something else. I want each field named after what it holds: the game, the menu, the score board, and a flag saying whether Google games are offered.

The worse confusion is in AdActivity. It holds a banner controller, either TencentBannerAd or AdMobBannerAd, in a field called `soundController`. It exposes `startSound`, `stopSound` and `releaseSound`, which forward to `start`, `playFirst` and `playSecond`. ActivityHandler calls `stopSound` on messages 101 and 111 and `releaseSound` on 112. The tests pair those paths with the banner being shown or hidden, so these are really start, show and hide for the ad. I'll rename the field and the three helpers to match. I'll also rename the controller's `playFirst` and `playSecond` to show and hide. That probably means touching the abstract controller and both banner implementations, which I still need to check. I leave the controller's type name alone for now, since the methods are what callers read.

SoundPlayer has the same problem. Message 108 plays `playSound4`, and the tests check R.raw.fall after it. Game over plays `playSound3`, and the tests check R.raw.fail. 109 comes from onFinish, where a point is scored, and 110 plays `playSound1`. So I'll name them for fall, game over, point and click, and `sound4Id` becomes a fall sound id. I considered renaming the types too, but that churns far more files for no gain, so I only rename members.

The risky edge is reflection. GameHost reads the private fields with `ReflectionHelpers.getField(activity, "scoreManager")` and `"gameLogic"`. Those strings won't be caught by the compiler, so they must change together with the fields or every test using `game()` or `menu()` fails at run time. GameHost also polls `soundPlayer.sound4Id` while waiting for the sounds to load. The tests touch `dialogHelper` and `q` directly, since those are package-visible, so GameJobsTest, GameRulesTest and ActivityHandler all need the new names.

Comments need the same care. The javadoc on `showLeaderboards` explains the flag by the name `q`. The onCreate comment says `startSound` relies on the controller created in `super.onCreate`. The AdActivity class comment says the controller field is set only after onCreate. All of these should use the new names, or the next reader is misled again.

Nothing should behave differently, so the existing tests are the check. They should pass with only the renames applied. Those tests need to confirm five things. A fall sound plays before game over. The fail sound and score submission follow game over. The score panel appears and clears as before, and its screenshot only exists after the delayed 107 message. The banner is hidden during play and shown on the menu. And when games are not offered, tapping the leaderboard icon shows only an alert and starts no activity.